The Javadoc comments in the Live Makeup camera tests open with bare tags such as "J7, J9:" and "J7:", and one ends with "(J7)". A reader cannot tell what these tags mean from the test file. The comments should describe the behaviour under test in plain words so the documentation can be read on its own.

The class Javadoc of LiveMakeupCameraTest opens with "J7, J9:" and ends its last clause with "(J7)". The Javadoc of the hair-and-filters test opens with "J7:". These tags point to some outside numbering of user journeys that the comments never explain. The rest of each comment already describes the behaviour in full: the tile's camera, the saved looks, the makeup and lipstick panels, the hair colours and ombre, and the filter effects. So the tags add nothing a reader can use here.

The change is purely to documentation. I drop each tag, capitalise the word that now opens the sentence ("The Live Makeup tile's camera", "The tile camera's hair tab"), and delete the trailing "(J7)". I leave the wording otherwise untouched, because the descriptions are accurate and test code does not change. Other test files probably carry the same kind of tags and are being cleaned the same way, and I should check those for consistency. No test needs to pin this down. The suite should simply compile and run as before.